The Robolectric tests each carry their own copies of the same small helpers: publishing a remote-config flag and waiting for it to activate, pressing back, finding a tab's fragment, reading the analytics log and the settings preferences. This StatusFragmentTest is one example, and several other test classes repeat them. The copies drift apart and make each test file longer than it needs to be. The viewer-opening check also lives in the status-list test even though it is about the viewer. I want those helpers in one shared place, and each behaviour tested in the class that owns it.

Today StatusFragmentTest defines three package-private static helpers. remoteConfig publishes a key with value "1" through RemoteConfigServer and spins AppStart.runUntil until AppConfig.remote reports 1L for it. back dispatches a KEYCODE_BACK down and up pair to the activity. tab casts the first fragment in the support fragment manager to StatusFragment. StartTest and PlayerActivityTest carry near-identical copies of back, settings and an events reader over ShadowLog's "FA" tag. The business-tab StatusFragmentTest has its own loop that looks for a StatusFragment among the fragments.

The cause is that no shared test support covers these steps, so each class grew its own copy. The duplication has a cost beyond length. tab assumes the status fragment sits at index 0, while the business variant searches by type. Those two approaches will fail differently when fragment order changes.

My plan is to put these helpers into the existing testsupport classes, since every test already imports AppStart and Grids. Publishing a flag becomes AppStart.publish taking a map, and it should keep the wait-until-active behaviour so callers don't race the fetch. Back presses become AppStart.back. Locating a fragment becomes Grids.fragment(main, StatusFragment.class), and Grids.tab(main, StatusFragment.class) returns its view. Both search by type rather than by index, which removes the index-0 assumption. StartTest and PlayerActivityTest get AppStart.settings, AppStart.events and Grids.titles in the same spirit. I'm choosing to extend AppStart and Grids rather than add a base test class, because the tests use static imports and Robolectric runners, and inheritance would tie unrelated suites together.

The test tapOpensTheViewerAtThatItemPastTheAdRow asserts that a tap on cell 1 starts PlayerActivity with name "statusImage" and position 1. That is the viewer's contract, so I move it into PlayerActivityTest's tap test. That test now publishes ss_native, checks the four-item count (ad row, then c, b, a) and opens the viewer from the grid. Once that move and the helper extraction are done, this file no longer needs the KeyEvent, PlayerActivity, AppConfig or RemoteConfigServer imports.

There are a few edge cases. Grids.fragment must fail clearly when no fragment of the type exists, as the old loop's AssertionError did, rather than return null. AppStart.publish must still block until the value is live; otherwise the hint_on test could launch before the flag takes effect. In the business-tab test, a fixed AppStart.run(100/200) after picking a tree is timing-dependent. I'd rather wait with runUntil on the adapter count reaching 1 and give it a descriptive message.

After the change, the existing tests should pin down that permission, the hint and long-press selection behave as before through the shared helpers. The back press must still disable backPressedCallback, hide moreSelectGroup and leave the activity unfinished. The moved viewer test must still see position 1 past the ad row. I'll also need to check the other test classes that call these helpers, so that none keeps a private copy.